The search screen's navigation-direction classes for opening a document or a folder implement an unclear interface whose members are called b() and a(). Because of this, the navigation helpers used by the search fragment do not accept them as ordinary navigation directions. The classes should work as standard AndroidX navigation directions, with readable action-id and arguments members. They must keep the "mavericks:arg" bundle format and the existing toString text so the destination fragments still receive their arguments unchanged.

Today SearchToDocumentNavArgs wraps a DocumentFragment.Arguments in a constructor property named `arguments` and implements an unclear type, u_2. Its b() returns R.id.action_search_to_document, and a() builds a Bundle. If DocumentFragment.Arguments is assignable to Parcelable, a() puts the value under "mavericks:arg" with putParcelable. Otherwise, if it is assignable to Serializable, it uses putSerializable. If neither applies, it goes to the final else branch. The check runs against the class, not the instance. I want the class to implement androidx.navigation.NavDirections so that navigateSafe and the fragment's import alias OpenDocumentDirections can treat it as a normal direction. NavDirections declares `actionId` and `arguments` as properties. That name clash is why the constructor parameter has to be renamed. `mavericksArg` fits because it matches the bundle key and the toString text already printed "mavericksArg=". The rename also means the toString and both cast sites must read the new field.

The bundle logic itself stays as it is: same key, Parcelable still checked before Serializable, same fallback branch. Only the wrapper changes, from a() to a getter on `arguments`. I keep `actionId` as a plain val, since the id is constant. SearchToFolderNavArgs needs the identical treatment, and callers that construct these or read `.arguments` probably need a look. A test should check that `actionId` equals the search-to-document action id, that `arguments` contains the passed Arguments under "mavericks:arg", and that toString keeps its format.